The playlist-parsing rule (take the URL on the first line of an M3U or PLS listing that holds one) lives in the downloader, yet only the audio screen uses it to pick the item's stream. Move this rule next to its only use, keeping behaviour unchanged.

Right now `listingDownloadComplete` in `AudioScreen` calls the static `Downloader.streamUrl(result)`. That helper returns null for a null result. Otherwise it splits `content` on newlines and looks for the first line where `"://"` appears past position 0. It returns the text after the last `'='` before the scheme, trimmed, which handles PLS `FileN=` lines and bare M3U URLs alike. If no line matches, it returns null. The downloader's job is fetching, so this parsing sits oddly there. I'd rather have the screen own what a stream is.

I'll inline the same loop into `listingDownloadComplete`. It resets `currentStream` to null first, and then the `break` on the first match gives the early return. After that I'll delete `streamUrl` from `Downloader`. I still need to check that nothing else calls it. A test should cover a null result, a PLS line with `=`, a bare M3U URL, a line where `"://"` sits at index 0 (which must be skipped), and a listing with no URL leaving the stream null.